When the launch screen's access check returns a result containing "403", only a toast appears. The screen then sits with nothing actionable, or the failure text and buttons are on view from the moment start-up begins. The failure text and Retry controls should stay hidden while start-up runs, appear only when access is refused, and have focus ready for a TV remote.

In handleAccessResult, a non-empty url containing "403" shows a toast and stays on this screen. Any other non-empty url goes on to checkUserThenLaunch(location). The comment also says a null or empty result carries on as if access were allowed. On the 403 path nothing changes about the layout, so what the user sees depends entirely on the initial visibility of tv_splash_error and the retry button's container. On a remote-driven TV screen, a refusal with no focused control is a dead end. So on that path I make tv_splash_error visible, make retryButton's parent visible (that parent probably also holds the other buttons), and call requestFocus on retryButton.

The other half belongs in SplashActivity.onCreate: after super.onCreate, set the same two views INVISIBLE before loadNewChannels. That way they appear only when start-up actually stops. I use INVISIBLE rather than GONE so the layout doesn't jump when they are revealed. The cast of retryButton.getParent() to View assumes the button sits inside a container; that is worth confirming in the layout. Retry reruns start-up, and whether it hides these views again still needs a look. A test should check that the text and buttons are hidden during start-up, become visible with Retry focused on a "403" result, and stay hidden when the launch continues.